The built-in web server breaks in several edge cases. Requests for pages ending in .php or under /fm/ that arrive with no referer skip the referer handling that other requests get. When an upload body fails to parse, the error is printed and the request carries on with partial data instead of telling the client. Two download-as-zip requests arriving together can wipe or overwrite each other's archive. Listing a directory that cannot be read crashes. Each case should give a clear result instead: the usual referer handling, a JSON error, an intact zip, or an empty listing.

I am starting with the referer block. Today it only runs when `TextUtils.isEmpty(referer)` is false. A request with no referer header therefore never enters it, whatever the URI is, and `refererValid` stays false without any of the referer handling applying. For URIs containing ".php" or "/fm/" I want that block to run even when the referer is missing. So I widen the condition to include those two URI checks. That makes `referer` possibly null inside the block, so `referer.indexOf(site)` has to become a guarded lookup that gives -1 when there is no referer. With -1 the `refererSiteIndex != -1` branch is skipped. What the rest of the block then does with such a request still needs a look, so I can be sure it behaves as intended and that a null referer is never touched further down.

Next is body parsing. The catch around `trafficTest.parseBody(files)` only calls `printStackTrace()`, and then the handler keeps going with whatever `files` holds. I want an early return of `newFixedLengthResponse(code, "application/json", errorResult(...))`, using the same `excel_data_validation_error_alert` / `dropbox_stderr` strings the zip failure path already uses, so clients get one consistent error shape. I should check that `code` is already set at that point to the status the other error responses use.

The zip download has a race. Each request first deletes everything in `compressDir`, then writes its archive there, then serves it through `serveLocalFile`. If a second request arrives in the middle, it can delete the first archive while it is still being written, or one request can end up serving an archive that another request is changing. The narrowest fix is to put the whole sequence (delete, build, create the response) in a `synchronized (PcftWebServer.class)` block. A class-level lock also covers more than one server instance, which a lock on `this` would not. A per-request subdirectory would avoid blocking, but it would change the cleanup model, and the delete-everything step would still remove files other requests are using. One gap remains: `serveLocalFile` probably streams the file after the lock is released, so a later request could still delete it while it is being sent. Holding the lock through the send is not possible from here, so I leave that for later. The block's result flows through `r` exactly as it does now.

The directory listing calls `Arrays.sort(filesArray, ...)` before the `filesArray != null` check, and `listFiles()` returns null for unreadable or non-directory paths, so the null check comes too late. Moving the sort inside the null check fixes that. The comparator is unchanged: directories first, then names compared case-insensitively.

Nothing outside this class needs to change. The string resources are already referenced, and `AppContext` and `errorResult` are already used in the file.

Tests should cover these cases:
- A .php or /fm/ request with no referer goes through the referer block without a NullPointerException.
- A request with an empty referer to any other path still skips that block.
- A malformed multipart body returns the JSON error and does not continue processing.
- Two simultaneous zip downloads each get a complete, valid archive.
- A listing request for a path where `listFiles()` returns null gives an empty result instead of an exception.